The activity code carries local names that say little about what they hold: vRoot and b in captureView, vThis in onCreate, fFragment in showMainFragment, intent2 in the notifications-password branch, and an alias named instance that only points at ConfigStore. The same kind of name, ff, turns up in the download service. Anyone reading or reviewing these paths has to work out each one before the logic makes sense. The names should say what each value is, and the code should behave exactly as it does today.

captureView takes the view's rootView, makes an ARGB_8888 bitmap the size of that root, draws the root onto a Canvas over the bitmap and returns it. onCreate inflates the binding, sets its root as the content view, calls showMainFragment, then calls fetch and load on ConfigStore through a local called instance. showMainFragment replaces fragmentContainer with a new MainFragment. The notificationsPassword branch starts NotificationOpen with isPassword set to true. None of this is broken. The trouble is that the names vRoot, b, vThis, fFragment and intent2 carry prefixes or numbers instead of meaning, and instance suggests a separate object when it is only ConfigStore under another name.

I'm giving them names that describe their values: root and bitmap, root, fragment, and notificationsIntent. I'm dropping the instance alias and calling ConfigStore.fetch and ConfigStore.load directly, since the alias hides nothing and adds nothing. Using root in both captureView and onCreate is fine, because each is a local in its own function. I'm keeping the argument order, the isPassword extra, the fragment transaction and the existing comments exactly as they are, including the notes on zero-size roots and on shouldRefresh. In the download service, ff becomes folderPath. I'm leaving its odd conditional alone, since both arms give filesDir.path, and I'm not touching the separator requirement either, because changing behaviour is outside a rename.

The method bodies should compile to the same behaviour, so the existing tests should pass unchanged. A useful check is that onCreate still calls fetch before load on ConfigStore with the same arguments. Another is that the notifications-password menu item still launches NotificationOpen with isPassword set to true.